The tick accelerator's screen is still a placeholder and its progress area is empty, so players can't see how fast the machine runs. The GUI should show the accelerator's current rate, the number of extra ticks it gives each tick, so upgrades visibly change it.

Right now Tick_Accelerator_Screen is marked as a placeholder, and its renderProgress override is empty. The screen draws the shared machine background through Machine_Screen with the "tick_accelerator" texture and nothing else. The block entity is being reworked at the same time. It gets two slots, a remote upgrade in slot 0 and a speed upgrade in slot 1. It also gets a one-entry ContainerData whose index 0 is the rate. The menu syncs a SimpleContainerData(1) on the client and exposes that value through getRate().

The only thing the screen needs to do is render that number as text, using "x" followed by menu.getRate(). I draw it with font in the usual dark grey and no shadow, offset from leftPos/topPos so it sits near the remote slot at 80,35. I'm using text because the rate isn't a fraction of some maximum, so a progress bar would not fit. The value comes from synced container data, so it updates while the menu is open. A test should check that getRate on the client menu matches the block entity's rate after a speed upgrade is inserted, and that rendering the screen doesn't throw.